The consult screens call the loading-dialog helper and the consult list adapter through names that no longer read consistently. Some callbacks use `dismissDialog`, `showDialog` and `setList`, while other code already uses shorter names such as `LoadingDialog.create`. We want every caller, including the "my consults" request callback, to use one naming scheme, so the code reads uniformly and keeps compiling as the helpers move to the new names.

In the "my consults" request callback, `handleError` and `onFailure` close the loading dialog through `LoadingDialog.dismissDialog` and then call `onRefreshComplete` on the pull-to-refresh list. In the two empty-result paths, when there are zero pages and when there is no body, the callback clears `activity.consults` if it is non-null, pushes it back through `consultAdapter.setList`, and shows `noDataText`. Across the package the dialog helper is moving to `create`/`show`/`dismiss`, and the adapter setter is being renamed to `setConsults`. This file has to follow, or it will stop compiling once the old names are gone.

I am only renaming here. The order stays as it is, dismiss first and then end the refresh, and the null check on `consults` stays, so behaviour should not change. The sibling subscribers and callbacks get the same dialog renames, and the callbacks' unclear `j()` override becomes `onStart`. I still need to check that the adapter's other callers use `setConsults`. A test should confirm that an empty or missing body leaves the list cleared, `noDataText` visible, the dialog dismissed and the refresh completed, and that a failure dismisses the dialog and completes the refresh.